The project keeps its own copy of the pull-to-refresh list library in an app package, `com.ixrivex.android.ui.pulltorefresh.library`. The maintainers want the list screens to use the standard `com.handmark.pulltorefresh.library` package instead. That way there is one shared library to maintain rather than a private fork. This activity, the huati detail screen, and its sibling fragments still refer to the old package. They need to compile against the new one and behave the same way.

Today MainQuanziHuatiDetail imports PullToRefreshBase, its nested Mode, OnLastItemVisibleListener, OnPullEventListener and OnRefreshListener2, and PullToRefreshListView from the ixrivex ui package. There is also one fully qualified reference inside the onPullEvent override, where the State parameter is spelled out as com.ixrivex.android.ui.pulltorefresh.library.PullToRefreshBase.State. The need is purely a package move. Once the list screens switch to the handmark library, any leftover reference to the old package either fails to compile or mixes two incompatible PullToRefreshBase types in one listener signature.

The cleanest route is to repoint the imports to com.handmark.pulltorefresh.library and rewrite the fully qualified State reference. I could instead import State and shorten the parameter. Keeping the qualified form matches how the sibling fragments handle it, and it keeps the edit minimal. The important detail is the override. The parameter type of onPullEvent must match the State of the same PullToRefreshBase the listener is typed on. If only the imports change, the method stops overriding and compilation fails. The Mode and listener names should keep their meaning. I still need to check that the handmark versions expose the same member names this file uses, such as PULL_FROM_START, BOTH and the OnRefreshListener2 callbacks.

Other files change together with this one. MainFragmentInteractiveGuangyingPagerRankLatest, MainFragmentstarPersonalHomePage and MainPlanStarEditFragmentPublish have the same import and qualified-name rewrites, and layouts referencing the widget class probably need a look. A test would be a successful build plus a manual check on this screen that pull-down refresh, pull-up load-more, and the last-item callback still fire.